Several list screens build their request parameters through members named `params_2` or `getParams_2()`. The names are unclear and say nothing about what they return. Give them descriptive names so readers can see at a glance that they supply the request parameters passed to the presenter.

In SearchHomeHaiBaoUI, `params_2` is a property with a custom getter. Each time it is read it builds a new JsonObject holding only "code", and the pull listener reads it on every page request in `loadDataList`. The name hints at a second params field that doesn't exist here, so I'm renaming it to `requestParams`. I'm keeping it as a property rather than turning it into a function, because only the name needs to change. The access pattern and the fresh object per load stay the same. The comment that mentions the old name has to be updated too.

The same confusing name is used in other screens. AddMsgUI has the property form and gets `requestParams`. The screens with a `getParams_2()` function get `buildParams()`, and I'm leaving their different bodies alone. Some of them reuse a shared `params` object and some return a fresh one. Every call site and every comment that refers to the old names has to be updated in each of these files. A search for `params_2` across the project should turn up nothing afterwards. A test only needs to pin down that each request still carries the same fields as before.